Tracking on this screen is broken in three ways. The scanner can deliver several codes in one message, separated by carriage returns, and the whole string goes to the tracking lookup. The service now returns its "tracking" result as a list of shipments, so even a single match is reported as "several shipments found". Hiding the keyboard also toggles it instead of closing it. Track the first scanned code, show a single shipment, tell the user when nothing or more than one is found, and actually hide the keyboard.

Today the scanner handler passes data.getString("barcode") straight to track(). When the scanner sends several codes joined by "\r", the lookup gets a string it cannot match. I split on "\r" and track only the first part. If the string starts with "\r", that first part is empty, which probably just yields no result. I leave a null barcode as it is, since the handler already assumed the key is present.

In trackResult the code casts allResult.get("tracking") to JSONObject. The catch treats a failed cast as "several shipments". The service now returns an array with one entry per shipment, so the cast always fails. I read it as a JSONArray and take element 0 only when size() is exactly 1. An empty array, several entries, a missing key or a wrong type all leave result null. I then show one toast covering both "none" and "several" and return. The old path returned silently on null and gave no feedback at all. Having one null check for every case keeps the rest of the method, which reads "progress", untouched.

For the keyboard, hideSoftInputFromInputMethod expects an input-method token rather than a window token. The following toggleSoftInput call can also reopen the keyboard. I use hideSoftInputFromWindow with the EditText's window token and drop the toggle. Tests should cover these cases: a "\r"-joined barcode tracks its first code; a one-element array renders progress; empty and multi-element arrays, and a missing "tracking", produce the toast; and the hide branch leaves the keyboard closed.